The inventory listener tests cover error codes and empty product lists, but nothing records what happens when the store returns a product whose SKU is shorter than the two-character suffix the listener expects. That edge case should be pinned down so any later change to it is noticed.

The existing inventory test drives `InventoryListener(pay).a` with a non-zero code and with code 0 plus an empty list, then checks the alert message. The listener probably strips or compares a two-character suffix on each SKU. A one-character SKU such as "m" is outside that assumption, and today the call ends in a `StringIndexOutOfBoundsException` rather than an alert. I am not judging here whether that outcome is right. I only want the current behaviour recorded, so that whoever later changes the handling sees this test and updates it on purpose.

I am adding the case to the same test method after the empty-list check. It builds a list with a single `c.b.a.a.p("m", "1,00 €")`, and `assertThrows` needs a new static import. The test should assert only the exception type, not any alert text, because no alert is produced on this path. No production code changes with it.